Hash helpers for booleans, longs and lists go by several names across the product and offer model classes: combineBoolean, combineBooleanHash, mixBoolean, combineLong, combineList, mixList. A reader cannot easily tell whether these do the same thing. Every hashCode should call one consistently named helper per kind of value, and the hash values must not change.

In OtherProduct.hashCode, booleans go through CommonUtils.combineBoolean and lists through EditorUtils.combineList. Sibling classes reach the same kind of step through combineBooleanHash (SearchedProductAdNode2), mixBoolean and mixList (SearchedProductNode), and combineLong (HomeProductPreview). Every call has the same (value, accumulator, 31) shape. I am settling on CommonUtils.hashBoolean, CommonUtils.hashLong and EditorUtils.combineListHash, and I will update every call site in the same change. I am leaving HashCombiner's string and double helpers and EditorUtils.combineObject/mixValue alone, since this change covers only the boolean, long and list steps.

The risk is that the old variants are not true synonyms. One might fold a null list differently or hash a boolean as something other than 1231/1237. If so, renaming a call site would quietly change its hash. I still need to check each old body against the new one before deleting the old ones. A test should build equal and unequal instances of OtherProduct and the other classes, including null lists and both boolean values. It should pin the hash results from before the rename, and it should confirm that equal objects still hash equally.